Fetching the raw cotton inspection certificate from search results is confusing: the interface asks for a source ID, but the batch endpoint's second path segment is the product type. Callers should clearly pass the product type so the correct certificate comes back.

Right now getCertificate in SearchResultPresenter takes batchNo and sourceId. It builds a GET to the product-markets-app batch path with batchNo, then sourceId, as path segments. The endpoint treats that second segment as a product type, so the parameter name tells callers to pass the wrong value. That probably explains certificates that fail to load or don't match. The URL shape and the JsonCallback handling are fine, so I'll leave both alone. The fix is in the contract itself: I'll rename the parameter to productType in both SearchResultContract and the presenter, so the signature documents what the server expects.

A rename doesn't change what any caller sends. So I still need to check each call site of getCertificate in the view layer and make sure it passes the item's product type, not its source ID. A test should confirm that the request path ends with the batch number followed by the product type, and that a known batch returns its certificate.